The advertising splash screen's code is hard to read and maintain. Its override annotations carry trailing comments naming the parent class. The countdown timer's constructor and tick callback use meaningless parameter names like j and j2. There are redundant temporaries and an unnecessary cast when reading the intent extra. I want this screen tidied up so a maintainer can follow it at a glance. Behaviour must stay exactly as it is today: the image loading, the countdown length and fallback, the seconds display, skip handling and the delayed finish.

The activity reads a banner from the "data" intent extra and loads its image with Glide. It then starts a StartTimerTask countdown. The length is the banner's duration in seconds, but a duration of 0 or 1 falls back to 3000 ms. Each tick writes the remaining whole seconds into tvSeconds. On finish it forwards to the main page if isRunning is still true, then posts a delayed cancel-and-finish. Functionally this works. The trouble is readability. Every @Override carries a trailing comment naming the overridden type. The timer's parameters are j and j2. initData declares a local startTimerTask only to copy it into countDownTimer. onTick copies the field into a local TextView before calling setText.

This is purely a cleanup, so my guiding rule is that no observable behaviour moves. The @Override annotations already give compile-time checking, and the comments beside them add nothing. I strip them everywhere, including on the anonymous Runnable. The timer's parameters get the names CountDownTimer itself uses, millisInFuture, countDownInterval and millisUntilFinished. That way the division by 1000 in onTick reads as milliseconds to seconds.

In initData I assign the new StartTimerTask straight to this.countDownTimer in each branch and drop the local. The order stays the same: the field is set in both the 0-or-1 branch and the else branch before start() is called, so nothing can reach start() with a null timer. The duration * 1000 expression is an int product widened to long. I leave it as is, because changing the arithmetic is out of scope for a cleanup. In onTick the null check on tvSeconds must remain, since ticks can arrive after the bindings are cleared. I just call setText on the field directly inside that guard. This runs on the main thread, so reading the field twice is fine.

The cast on getParcelableExtra("data") can go. The generic method infers its type from the BannerBean.DataDTO field it is assigned to. A missing extra still yields null, and initData's null check still skips both image and timer. So the screen still waits for skip in that case, as the existing comment says. The explanatory comments about truncation, the fallback and the always-finishing handler stay, because they describe behaviour that is unchanged.

Nothing outside this class needs to change. The layout, the bindings and BaseActivity's contract are untouched. If there is a test, it should pin down a few things. A duration of 0 or 1 gives a 3 second countdown, and other durations give duration × 1000 ms. A remaining time of 2999 ms displays "2s". A null extra starts no timer. onFinish forwards only while isRunning, and it finishes the activity after the delay either way.